The class that schedules prayer notifications and background work no longer compiles. It imports the notification channel helper from packages that have since been merged into one. It uses prayer-calculation types by odd short names, and it reads coordinates from a settings field that is now called `location`. Java callers such as the widget worker and the widget update service also cannot reach its companion helpers as plain statics, or the city database as a field. Java code should call these members directly, and prayer times, widget refreshes and scheduling should build and behave as before.

Today this file imports `NotificationChannelHelper` from `channels` and `ChannelHelper` from `compat`. It pulls its calculation types from `u7` as `a_2`, `b_2` and `d_2`, names whose meaning is unclear. In `getPrayerTimes` it reads `prayerSettings.city.latitude` and `prayerSettings.city.longitude`. The neighbouring files are moving to a single `notification.NotificationChannelHelper` and to `prayertimes.Coordinates`, `CalculationParameters` and `PrayerTimesCalculator`. They also read `prayerSettings.location`, so this class has to follow.

The body refers to `ChannelHelper`, `a_2`, `b_2` and `d_2` in many places. I could rename every use, but import aliases let the body stay as it is. The other changed files already alias the merged helper as `ChannelHelper`, so I use the same pattern here. A rename is better left to its own pass.

The Java side sets the remaining needs. `updateWidgetService` and `WidgetWorker` build a `PrayerNotifier`, call `closeCityDb()` and `getPrayerSettings()`, and depend on the companion helpers. Without `@JvmStatic`, Java would have to go through `Companion`. So `getPrayerTimes`, `miuiVersion`, `scheduleBackgroundWork` and `scheduleWidgetUpdate` each get the annotation. `cityDb` gets `@JvmField` so Java can reach it as a field rather than through a getter. In the city lookup, `findNearestCityId` probably returns an integer while `getCityById` expects a `Long`, so I convert with `toLong()`. I still need to confirm those two signatures in `CityDatabaseHelper`.

`PrayerUtils.buildCalculationParams` now appears to return a nullable value, yet `params` is typed as non-null `b_2`. I assert with `!!` so the declared type holds. If that function ever returns null, `getPrayerTimes` will throw there instead of passing null into the calculator. That is worth checking in `buildCalculationParams`. The coordinate parsing stays as it is, and a non-numeric stored value still throws `NumberFormatException`, as the existing comment says. `findCity` still closes `cityDb` after each lookup, as the class comment states. The `j5` and `i0` references are untouched, and I should confirm they still resolve.

Beyond this file, every remaining import of the old helper packages and every read of `.city` on the settings object needs a sweep across the project. The `findNextPrayer` return type also changes to `Array<Int?>` in `PrayerUtils`, so its Java callers need checking. A test should call `PrayerNotifier.getPrayerTimes(context, date)` statically from Java with a valid stored location. It should check that the list has at least six entries in the expected order. It should also cover the city lookup by coordinates returning a named city. Finally, it should check that both schedule helpers enqueue their work under the expected unique names.